Many test classes repeat the same four-line logged-out reset in their setup: clearing the login user, the user state, the HTTP cookies and the login dialog flag. They should share a single reset. Then a future change to what "logged out" means is made once, not in a dozen copies.

Many Robolectric test classes, PersonalOrderTest among them, have a @Before method named loggedOut. It calls LoginControl.setLoginUser(null), LoginUser.setUserStateOff(false), HttpGroup.cleanCookies() and sets LoginAndRegister.inLogin to false. That static client state outlives a test within its class, so every class resets it, and the copies can drift apart. TestShop is already the shared helper these tests import, with runUntil and similar. So I'll give it a static loggedOut that does exactly those four steps in the same order, and have each setup call it.

In this class the imports of LoginAndRegister, LoginControl, LoginUser and HttpGroup become unused, so they go. Other classes that still use LoginControl or LoginUser in their test bodies keep those imports. ProductListTest does the reset inline inside a test, not in setup, and should call the helper there too. Behaviour shouldn't change, so the existing tests passing is the check.